The record adapter builds its list rows and loads student avatars through helpers whose names say nothing. Layouts are inflated by a call that lives in an unrelated analytics package. The avatar request is a stack of repeated casts on single-letter methods. This makes the adapter hard to read, and it ties the adapter to code that is not meant for outside use. I want the same rows and avatars, built with the standard Android inflation call and Glide's public request API. Inflation, the missing-view errors and the avatar's look should stay exactly as they are.

In `onCreateViewHolder`, every `kind` and `viewType` branch gets its root view from `com.google.android.gms.internal.measurement.a_2.e(viewGroup, layoutId, viewGroup, false)`. It then looks up each child with `ViewFinder.findChildViewById` and, except in the `kind` 2 branch, which names the id directly, tracks `missingId`, so the `NullPointerException` names the first absent child. The helper's name is unclear and its package has nothing to do with this adapter. From the arguments, it probably takes a context from the first `viewGroup`, inflates `layoutId` against the second as parent, and does not attach. That matches `LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false)`, so I'll use that call in every branch. The layout ids and the lookup code stay as they are.

The avatar code in the student binding path has the same problem. It starts from `com.bumptech.glide.b_2.d(context).o(imageUrl)`. It then casts back to `j_2` after every step: `d(CacheStrategyHolder.cacheStrategy)`, `r()`, `t()`, `j(2131231259)`, `e(2131231259)`, and finally `D(studentBinding.avatarImage)`. Read as a Glide request, this is load the URL, set the disk cache strategy, center-crop, skip the animation, then use the same drawable as placeholder and as error image, and load into the avatar view. The public form is `Glide.with(context).load(imageUrl).diskCacheStrategy(...).centerCrop().dontAnimate().placeholder(...).error(...)`, followed by `into(...)`. With a typed `RequestBuilder`, the casts go away. The context still comes from `baseViewHolder.itemView.getContext()`, and the URL is still built by `AppHelper.buildImageUrl`.

I could keep the unclear helpers and only add comments. That would leave the adapter tied to an internal analytics class, which no code in this project should rely on. I could also switch to generated binding classes with their own `inflate`. But the manual `ViewFinder` lookups, with their exact missing-view messages, are a behaviour I want to keep, so only the root inflation changes. Passing the parent with attach set to false matters. The parent gives the root its layout params, and attaching would break how RecyclerView manages its children.

One edge case needs checking. `CacheStrategyHolder.cacheStrategy` is passed straight into `diskCacheStrategy`, so it has to hold a real Glide `DiskCacheStrategy`. The splash screen is moving to `DiskCacheStrategy.AUTOMATIC` directly, so I need to confirm what this holder holds. The order of `placeholder` and `error` does not change the result, because both point at 2131231259. Moving `dontAnimate` and `centerCrop` onto the public names must keep the same semantics, so an avatar should not suddenly fade in or stretch.

The same cleanup is already under way elsewhere. `AttentionListAdapter` is moving to `RecyclerView.Adapter` with `LayoutInflater`, and the splash screen to `Glide.with(...).load(...)`. Any other adapter that still calls `a_2.e` or the `j_2` chain should get the same treatment, so the unclear helpers can eventually go. Because this class extends `FileUploadAdapter`, I need to check that its override names still match once the base adapters are migrated.

For tests, I'd inflate a holder for each `kind` and supported `viewType` with a real parent. Each test should check that the root's layout params come from the parent, that the root is not attached, and that a layout without a required child still throws "Missing required view with ID: …" naming that child. For the student avatar, a test should confirm that the built request carries center-crop, the disk cache strategy, no animation, and 2131231259 as both placeholder and error. It should also confirm the request targets `avatarImage`.